The lorla-lia item binding refers to its included coupon-applied row, its fare breakup, its total-net-price row and its root layout by names it does not itself declare, so the code that wires up the includes cannot resolve them. The binding should expose these four views under exactly those names, each pointing at the right slot, so this binding and its readers work.

The constructor passes the views from slots 0 to 3 to the ItemBaseBinding constructor. The cast order there puts the coupon row from slot 2 ahead of the fare breakup from slot 1. Right after that, the constructor reads this.layoutCouponAppliedRow to set each present include's j to this binding. Nothing in this class declares that name, and probably the other three names are missing too. Renaming the base class's fields could break other subclasses. So I am declaring public final fields here: layoutCouponAppliedRow, layoutLorlaLia, layoutTotalNetPriceRow and rootLayout. I assign them in the constructor from the same bindings slots the super call uses. The companion bindings also add alias fields, though one also renames its existing btnCustomize and btnShare fields and another repoints rowLayout.

The main risk is pairing a name with the wrong slot, because the super call's order does not match slot order. The coupon row must come from slot 2, the breakup from slot 1, the total row from slot 3 and the root from slot 0. I keep the null check on the coupon row, since an include can be absent. A test should check that each field is the same instance as its slot's binding, and that present includes end up linked back to this binding.